When the insert callback in QueryMapper throws, or reading the last insert id fails, the connection it was handed is never closed, so it leaks. The connection should always be closed once the callback is done, whether the callback succeeds or fails.

In the default branch of QueryMapper's invoke, the owner is cast to a Function2 and the argument to a Connection. The code then reads the last insert id with ConnectionHelper.readLastInsertId(connection, false), hands the connection and a RowId to the callback, and calls connection.close() as a separate step afterward. Any exception from readLastInsertId or from function2.invoke skips the close. The connection stays open and probably goes back unreleased to whatever pool or driver owns it.

I'll wrap the read and the callback in a try block and move close() into a finally. A try-with-resources block would need Connection to be AutoCloseable, and I haven't checked that, so try/finally is the smaller change. The comment about the callback being free to use the connection but not keep it still holds. If close() itself throws, it will mask the original exception, and I accept that. Nothing else needs changing. A test should use a callback that throws and check that the connection ends up closed and that the exception still propagates. It should also check the normal path, where close happens after the callback and Unit is returned.